The speed tester misbehaves when a test is stopped or restarted. Downloads left over from an earlier run keep adding their bytes to the new run's total and change its running and failure counts. Stopping a test leaves its worker threads alive. The thread pool never releases its idle threads. A ping that throws an exception produces no result, so the run stalls instead of reporting the server as unreachable. The minimum ping time also stays at zero when the first reply is the slowest so far. Each run should count only its own work and finish cleanly.

Right now every `DownloadTask` posts code 2 just before it connects and code 3 when it fails. Inside its read loop it adds to `bytesDownloaded` under the instance lock. The handler drops messages only when `stopped` is set, and nothing links a message or a byte count to the run that produced it. When a new run begins, the old pool gets `shutdownNow()`, but the comment on `stop()` says in-flight downloads leave only at their next read. So an old thread can keep adding bytes after `bytesDownloaded` has been reset to zero. Its connect and failure messages also reach the handler and change `runningTaskNum` and `failureTaskNum` for the wrong run.

Clearing pending handler messages on restart would not be enough, because old threads can post after the clear. Interrupting them is not enough either, since a blocking read probably ignores interruption. I'll add a generation counter instead. `start` increments it and resets `bytesDownloaded` together inside `synchronized (this)`. Each `DownloadTask` records the generation when it is constructed. It sends that value in `arg1` of both the code 2 and code 3 messages, and the handler ignores any message whose generation does not match. In the read loop, the check and the add to `bytesDownloaded` happen under the same lock, so a stale task breaks out rather than adding. This only works if tasks are created after the increment in `start`, which I still need to confirm where the tasks are built. `stopped` and `finished` are read from worker threads, so they become volatile, and so does the counter.

`stop()` currently only sets the flag and calls `speedTask.scheduleTimeout()`. I'll have it call `shutdownNow()` on the pool too, if one exists, so queued tasks are dropped and running ones are interrupted. Separately, the pool is built with `minThreads` core threads that never time out. Enabling `allowCoreThreadTimeOut(true)` lets them go away once the keep-alive ends after a test.

In the ping path, the exception branch sends what 5 with no `obj`. Case 5 requires `msg.obj != null`, so the message is ignored and the run goes no further. I'll send a `PingStateBean` with `error_rate` set to 100 instead. The existing case 5 logic then records `ping_loss` and should treat the server as failed. I'll update the comment to match and check that the rest of case 5 handles a 100 loss without needing timing fields.

The min/max bookkeeping uses `else if`. When a reply sets a new maximum, the minimum is never considered, so a first reply that sets max also leaves min at 0. Splitting this into a separate max check and a separate min check fixes it. The min check still treats 0 as unset.

Tests should pin down several things. A connect or failure message tagged with an older generation must not change the counters. A read loop whose generation is outdated must add nothing to `bytesDownloaded`. After `stop()`, the pool reports shutdown. A ping that throws produces a case 5 result with error rate 100. A single successful ping, or a run where the first reply is the largest, yields matching nonzero min and max times.